Some methods in the app class store a value in a single-use local variable and then use it straight away, once. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In checkAppiraterEvent, the constant Constants.NUMBER_QUIZ_SHEET_TO_RATE is copied into a local, GENERATE_QUIZ_EVENT, which is compared once against the size of getActiveQuizSheetsFromDB(). That local is also named like a constant, which is misleading. In the quota method, rQSM holds getQuizSheetLimit() minus (nrQuizSheets minus lastMonthAmount) and is then returned on the next line. In both places I can inline the expression. The >= comparison, the call to Appirater.significantEvent, the later Appirater.appLaunched call, and the arithmetic stay exactly the same.

I am keeping lastMonthAmount as a named local. Its Integer.parseInt on the stored quota value is long enough that the name helps, so I am only removing temporaries that add no clarity. The same kind of cleanup is happening in the student and quiz sheet detail activities. Nothing outside these methods needs to change.

Any test should confirm that behaviour is the same as before. One check is that the rating event fires once the active sheet count reaches the threshold. Another is that the remaining quota still equals the limit minus the new sheets since the last amount.